The product-info database implementation still targets the old android.arch Room and support-SQLite packages. Its overrides use short, unclear method names (b, c, a, d, e) rather than the names the Room API declares. The rest of the local-storage code is moving to androidx Room, so this class no longer lines up with the database base class it extends and will not compile or open correctly against it. It should work with androidx Room, keep the existing UsageDatum schema and identity hash so installed databases still open, and support clearing all stored usage data.

At the moment the implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence.room, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from android.arch.persistence.db. Its overrides have short names: b creates the open helper, the delegate's a drops tables, b creates them, c handles open, d handles create, e validates, and the outer c builds the invalidation tracker. SQL runs through _db.c(...). On open it calls ProductInfoDatabase_Impl.this.a(_db), and the callbacks are invoked through a and b. What those letters mean is unclear from the names alone. Against androidx Room they resolve to nothing, so every @Override fails.

The cause is a package and API mismatch, not a logic bug. The sibling StoredNotificationsDatabase_Impl is already being moved to androidx, and UsageDatumDao is arriving as an annotated androidx Room DAO. This class has to follow. I'm choosing the real androidx names: createOpenHelper, dropAllTables, createAllTables, onOpen, onCreate, validateMigration and createInvalidationTracker. SQL runs through execSQL, and onOpen calls internalInitInvalidationTracker. One alternative is to keep the short names and bridge them with a shim or a mapping layer. That would keep an unreadable class tied to a mapping that no longer matches the library, so I'm not doing it.

The schema text has to stay exactly as it is. That covers the UsageDatum CREATE statement with startTime as primary key, the room_master_table statement, and the identity hash b2cc60b18a5a89a8084fd53f8f6278ac passed in the INSERT OR REPLACE. The comment says this stored hash must equal the one handed to RoomOpenHelper, so I leave the hash untouched on both sides. Otherwise existing installs would be treated as a different schema. The same goes for the delegate version 1 and the column definitions in validateMigration. The note about startTime collisions stays a note; fixing that is not this task.

androidx RoomDatabase also requires clearAllTables, so I add it. It calls assertNotMainThread first, then gets the writable database from getOpenHelper. Inside beginTransaction it runs DELETE FROM `UsageDatum` and marks the transaction successful. endTransaction runs in a finally block, so a failed delete still closes the transaction. Only one table needs clearing, which matches the single name passed to the InvalidationTracker. The callback loops in onOpen and onCreate keep their shape; only the method names change to onOpen and onCreate.

Other parts probably need a look as well. The DAO accessor further down the class should construct the new UsageDatumDaoImpl. The build dependencies need the androidx Room and sqlite artifacts. UsageDatum itself should probably be checked for compatible annotations. I also want to confirm that nothing else in the project still calls the old short-named methods on this class.

For tests, I want an instrumented test that opens the database fresh. It should check that the UsageDatum table and room_master_table exist with the expected hash, and that validateMigration accepts the schema. It should then insert rows through the DAO, call clearAllTables off the main thread and assert the table is empty. Calling clearAllTables on the main thread should throw. A further test should open a database file created with the existing schema and confirm it opens without a destructive rebuild and keeps its rows. That test pins down that the identity hash and column definitions did not drift.